The debug log screen has nothing to show. Its repository can write entries into the debug_log table, but it cannot read them back or clear them. Users need to see every logged entry, newest first, with the list updating as new entries arrive. They also want to save or share the entries as CSV and delete them all, which makes diagnosing dam-data problems practical.

Today DebugLogRepositoryImpl only offers log(message, details), plus a continuation-taking overload of it that wraps the suspend call. The screen's view model now needs a live list of entries for its StateFlow and a way to clear the table, so the repository has to expose both. I am mapping the DAO's observable query into a Flow<List<DebugLogEntry>>, copying id, timestampMillis, message and details from each row. Keeping the Room entity out of the UI is better than handing DebugLogEntity to the screen, because the view model's CSV code works on DebugLogEntry. DebugLogEntry has only mutable fields and a no-argument constructor, so I fill each one with apply. The DebugLogMapper case 2 route would be the other way, but it cannot enter the build yet, so an inline copy is the practical choice for now.

Newest-first ordering must come from the DAO query itself, since the map keeps the order of the rows. That needs a look in DebugLogDao. deleteAll is a plain suspend pass-through. A test should insert two rows and check that the view model's logs emit them newest first, then delete all and check that the list empties.